Every sheep class hard-codes its own score and multiplier values in its constructor. That makes balancing points across sheep types tedious and error-prone, because each value lives in a different file. The values should be defined and tuned in one central place, and every sheep type's scoring should stay exactly as it is today.

Right now BlackSheep's constructor sets score to 10 and multiplier to 0.1f as literals. The other sheep classes do the same with their own numbers: WhiteSheep uses 5 and 0.5f, SumoSheep 20 and 1, GoldSheep 100 and 0.5f, AngelSheep 0 and 0. Several types share 10 and 0.1f only by coincidence. To tune balance, someone has to open each class and hope they miss none. I want one constants holder in the scoring package with a named pair per sheep type, for example BLACK_SCORE and BLACK_MULT. Each constructor then reads from it.

I prefer per-type named constants to a shared default that many sheep inherit. The shared 10/0.1f values really are independent tuning knobs, so they need separate names. The constants class must reproduce every current literal exactly, including the float multipliers and AngelSheep's zeros. Otherwise gameplay scoring shifts silently. A test should assert that each sheep type's constructed score and multiplier match today's values.